In StringHelper, some parameter names say nothing about their role. In appendTwoChars the characters are c1 and c2. In putFourIntEntries the keys are k1 through k4, which do not visibly pair with the values a, b, c and d. Readers and callers using named arguments have to count positions to see which key goes with which value. The names should make each role clear without changing behaviour.

appendTwoChars appends the prefix to the builder, then c1, then c2, and returns the builder's string. putFourIntEntries puts a under k1, b under k2, c under k3 and d under k4, in that order. Its comment notes that a repeated key keeps only its last value. The parameter order interleaves values and keys (a, map, k1, b, k2, ...), so the numbered key names make the pairing easy to misread. I am renaming to firstChar/secondChar and aKey/bKey/cKey/dKey so each key names its value. I am not reordering the parameters, because that would break positional callers, and both functions are @JvmStatic, so Java code may call them too.

The rename also has to reach the comment, which refers to k1 == k3. Behaviour stays the same, including the last-write-wins case where aKey equals cKey and the map holds c. Kotlin callers that use named arguments with the old names would break, so I still need to search for them. A test should pin down the appended output order and the duplicate-key result.